The save-game toasts pick their messages from the string table by bare index numbers, 5 and 7. That makes it hard to tell which message is shown, and it breaks quietly if the table is reordered. The calls should name the message they mean. What the user sees should stay the same.

After the work in this class finishes, two code paths show a toast. One runs after Applet.SaveFile(16, 0, 0). The other runs after edit.apply(), which the code's own comment notes writes to disk asynchronously. Both pass a literal index into LanguageGlobal.STR_SRC_SAVE_GAME, 5 and 7, so a reader can't tell what text appears without going to the table. Any change to the table's order would quietly show the wrong string.

I'll index through named constants on LanguageGlobal instead: STR_SG_LOAD_FINISH for the first call and STR_SG_SAVE_FINISH_SHARED for the second. I'm not adding a helper or moving the strings, so each call stays a plain array lookup. I still need to check that those constants exist on LanguageGlobal and hold 5 and 7. If they don't, I have to add them there with those values, or the toasts change. A quick check that each constant resolves to the expected entry in every language table is enough.